The live status view in chat crashes when a message has no live information attached. `setTalkInfo` calls `isCanceled()` on `getLiveInfo()` without checking for null, so any item whose live info is missing throws and can take down the chat screen. Such items should instead render as a normal, not-canceled live, with the non-canceled text and icons for either side, so a conversation containing them still displays.

In `setTalkInfo`, `baseModelKt.getLiveInfo().isCanceled()` is evaluated in three places. The first picks the primary text: the canceled-live string, or otherwise the duration text in `textPrimary`. The second, in the `side == 1` branch, picks the canceled or live icon and hides `textSecondary` for canceled lives. The third, on the other side, picks `ic_chat_cancel_01` or `ic_chat_live_01`. A model whose live info is null throws a NullPointerException at the first of these. The simplest fix is to treat null as "not canceled" by guarding each check with a null test. That sends null cases down the existing else branches. I could fetch the live info once into a local variable, but changing the three conditions in place keeps the edit small. I still need to look at whether the non-canceled branches read anything else from the live info, such as a duration, which would then need the same guard. Defaulting to the live appearance seems better than showing "canceled" for missing data.

A test should bind a model with null live info for side 1 and for the other side. It should confirm there is no crash and that the live icon is set rather than the cancel icon. It should also bind a model whose live info is canceled and check that the canceled string and icons, and hiding `textSecondary` on side 1, behave as before.